On the convert-reward screen, the explanation text is meant to make the feedback phrase tappable, coloured and underlined. When that phrase sits at the very start or very end of the explanation, none of this styling appears and the whole explanation stays plain. The link should still work in that case, because users need it to reach feedback.

Right now I find feedbackStr in spannableString and set the clickableSpan one character wider on each side, from feedbackIndex - 1 to feedbackIndex + feedbackStr.length + 1. The foregroundColorSpan and underlineSpan cover only the text itself. When the phrase begins at index 0, the start becomes -1. When it ends at the last character, the end runs past the length. In both cases setSpan rejects the range. The surrounding catch swallows that, and the other two spans are never applied. The existing comment even says so. The result is that a perfectly valid placement loses the link entirely.

I'll keep the one-character padding, since it widens the touch target, but clamp it. The start drops the extra character only when feedbackIndex is 0 or less. The end goes through minOf with spannableString.length. I'm not dropping the padding altogether, because it is the only thing that distinguishes the clickable range from the styled range. If the phrase is absent, indexOf returns -1 and the span is still rejected, so the catch leaves the text plain. That is the right outcome there. I'll update the comment to match. A test should cover the phrase at the start, at the end, in the middle with the padding kept, and missing.